Code outside the activity subclasses, such as fragments, presenters or helpers, cannot use BaseAppcompatActivity's guarded fragment-commit helpers, which skip the commit when the activity is finishing. They have to call commit directly or duplicate the check. These helpers should be callable from anywhere that holds the activity.

BaseAppcompatActivity wraps FragmentTransaction.commit() and commitAllowingStateLoss() in commitFragmentTransaction and commitAllowingStateLossFragmentTransaction. Each runs the commit only when isFinishing() is false. Both are protected, so only subclasses, plus classes in the same package, can reach them. A fragment or helper object that holds a reference to the activity has no way to go through the guard. The simplest fix is to make both methods public and leave their bodies unchanged. Moving the helpers into a separate utility class would be the alternative, but the guard relies on the activity's own isFinishing(), so the methods belong on the activity.

Widening visibility in a Java base class forces every subclass that overrides these methods to widen its override to public as well, so I need to check for overrides. The callers that other files change probably need this access, and those callers can then switch to the helpers. A test should check two things. With a non-finishing activity, the transaction is committed. Once finishing, it is silently dropped.